Picking an action row in a selector (a row that isn't selectable, such as an "add…" entry) can run its action more than once for a single tap. The spinner may report the same row repeatedly. Each opening of the list should trigger the action exactly once, while normal rows keep working as they do now.

Today onItemSelected in SelectorView ignores a position equal to current. For a non-selectable row it snaps back with setSelection(current, false) and calls the listener. The spinner can report that same action position again, for example after the snap-back or on a repeated callback. Because current never moves to the action row, every such report invokes the listener again. I'll remember the action position that already answered in a field. Further reports of it only restore the selection. I'll clear the field in performClick, which is what opens the list, so a later opening can fire the action again. Guarding only on current can't work, because current must stay on the real selection.

The UI test driver also needs a fix. Its tap step calls performClick on the found view, and its walk up to a clickable parent can climb past the list. A row inside an AdapterView should go through performItemClick, and the walk should stop at the list. A test should open the selector, tap the action row, and check that the listener fires once and the selection is unchanged. It should then reopen the list and check the action fires again.